In the MeTest suite, the private helper that opens an HTTP connection to a picture on the image server is named `picture`. That reads like a noun and hides the fact that it makes a network request. Rename it so call sites plainly show a picture is being fetched. Test behaviour must stay the same.

The `picture(String path)` helper builds a URL by appending the path to the `image_url` string resource. It then opens an `HttpURLConnection` and returns it. In `serverAnswersUploadedPicturesAnd404` the helper is called three times: for the user's uploaded picture (passing `u.header`), for `img/g11.png`, and for `upload/0.jpg`. A line like `picture("upload/0.jpg").getResponseCode()` reads like a value lookup. The connection step is easy to miss.

A verb name such as `fetchPicture` fixes that. It is also clearer than something like `openPicture`, which could be mistaken for file I/O. The method is private static, so only callers in this class are affected. I probably need a quick search to confirm there are no other uses in the file before renaming. The body, the URL building and the assertions stay as they are. The existing assertions already cover the behaviour: 200 with bytes [0, 1, 2] for the upload, 200 for `img/g11.png`, and 404 for `upload/0.jpg`. No new test is needed.